This file no longer compiles because several classes it imports have been moved into other packages. The imports for Completion, CheckedFailure, OffsetProvider, StateRecord and PackedRange still point at their old locations. They need to resolve to where those classes now live, so the file builds again without any change in behaviour.

Right now the file imports Completion from app.channels, CheckedFailure from app.errors, OffsetProvider from app.layout, StateRecord from app.runtime and PackedRange from app.text. Those classes have been relocated. Sibling files are already being updated to match: they import CheckedFailure from errors, PackedRange from h4, and other text utilities from h4 as well. So the fix is simply to point each import at its new package: g0.Completion, errors.CheckedFailure, app.ui10.OffsetProvider, androidx.compose.runtime.snapshots.StateRecord and h4.PackedRange. Some package names, like g0 and h4, are unclear, but they are where the types now live. I am not going to add compatibility aliases in the old packages. That would leave two names for each type, and the other files are already moving to the new paths.

Neighbouring imports from the same old packages stay as they are: app.layout.Alignment, Arrangement and PipelineScope, the other app.runtime types, and app.text.TextContent. I still need to check that each of those really does still live in its old package. For verification, a successful compile of the whole project is the main test. An existing behavioural test touching this code should also pass unchanged.